Each tab in the tab bar (the "all" tab, the works tab and every followed tag) is its own standalone composable, so shared look, selection and click behaviour has to be written again for each one. Tabs should share one common structure so they stay consistent and new tab kinds are easy to add.

Right now `TabBar` fills its `LazyRow`-style list by calling `AllTabItemComposable(viewModel, presenter)`, `WorksTabItemComposable(viewModel, presenter)` and, for each `viewModel.tags` entry, `FollowingTagItemComposable(index, viewModel, tag, presenter)` directly. These are composable functions that draw themselves, so any behaviour they share probably lives in three copies. I want each tab kind to be an object built from the same arguments, with a common base that renders through one `Item()` entry point. Each subclass then supplies only what differs, such as label, selected state and click action.

At the call site I construct the tab object and render it by scoping into it with `with(...) { Item() }`. Keeping `Item()` as a member gives it access to the object's state. If it is declared as an extension on the lazy item scope, it can also use item-scope modifiers. I keep the constructor arguments the same, so `index`, `tag`, `viewModel` and `presenter` are passed in unchanged. The item order and the spacing and padding of the row stay as they are.

The classes themselves and any other callers need converting too. A UI test should check that the all, works and tag tabs still render in the same order and that selecting each one still reaches `presenter`.